PDF signing has three problems. Local signing fails, or produces a broken signature, when the certificate chain is long, because the reserved signature space is a fixed size and cannot hold the extra certificates. Two-step external signing takes a date but does not use it: the signature time comes from the clock instead, so the prepared hash and the final document can differ. Finally, giving only a write (permissions) password leaves the output unencrypted. Signatures should verify for any chain length, carry exactly the given date, and respect a permissions-only password.

In PDFOperador, local signing reserves space for the signature contents before closing. The space is a flat `csize = 4000` bytes, doubled for hex encoding plus two delimiters, and that value is passed to `preClose`. The PKCS#7 blob embeds every certificate in `cadena`. A chain of five or six certificates with real keys can easily exceed 4000 bytes, and iText then has nowhere to write the contents. I want the reservation to grow with the chain, so I'll keep the 4000-byte base for the signature, digest and attributes and add `getEncoded().length` for each certificate. This beats simply raising the constant: it is still a base plus a margin, but it scales with whatever chain the caller passes, and short chains don't waste space.

The external flow is two calls. `getHashPDF` builds the appearance with `setExternalDigest` and a dummy digest, then returns the hash. Later, `setFirmaPDF` rebuilds the same appearance and inserts the real signature. Both already receive a `date`, yet neither calls `setSignDate`, so each takes the current time for the /M entry. When the two calls run at different seconds, the signed bytes differ from the hashed ones. I'll set the sign date in both places from a Calendar built on `date`, so /M is deterministic and the same in both steps.

The encryption block in `setFirmaPDF` only runs when `passLectura` is non-null. With a null read password and a write password such as "escritura", `setEncryption` never runs, and the document ends up unprotected, contrary to what the caller asked for. The condition should fire when either password is present. `setEncryption` already accepts a null user password. I still need to check that `getHashPDF` applies the same condition. If it doesn't, the document hashed in step one is not encrypted the same way as the one finished in step two.

Edge cases: PDF dates carry only seconds, so a test date must have zero milliseconds, or the round trip through `PdfDate.decode` won't compare equal. The chain loop runs over every entry, including the signer, which is what the PKCS#7 includes. Nulls inside `cadena` would fail there, but the signing code probably dereferences them anyway.

For tests, I'll build a six-element chain: a root, four intermediates created with `autoridad`, and a signer. I'll sign it locally with SHA-256 and check it with the existing `firmaVerificada` helper. For the external flow, I'll pass a fixed second-aligned Date, a write password only, and a null read password, then sign the hash with SHA1withRSA. The test should assert two things: `isEncrypted()` is true, and the signature dictionary's /M decodes to exactly that Date.